Many screens still write explicit casts on every findViewById call, such as (TextView), (Button) or (Toolbar), even though the lookup already returns the type the variable expects. The casts clutter view-setup code and trigger redundant-cast warnings. Please clean them up in the promotion details screen and the other activities, fragments and adapters that do the same, with no change in behaviour.

In onCreate, the promotion details screen looks up the toolbar, title and description text views, the big image, the share and use-offer buttons, and the loader progress bar. Each lookup casts the result to the declared type of its field or local. findViewById on the activity, and on a View, is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. Dropping them gives the same bytecode-level check: a layout mismatch still fails with a ClassCastException at the same assignment. The rest of onCreate, such as setSupportActionBar and the listener wiring, stays as it is.

Inference only works where there is a typed target. Every lookup here is assigned straight to a typed field or local, so no cast is needed. If a result were chained into a call, it would still need an explicit type. I apply the same cleanup across the other classes with this pattern, including MessageListAdapter, FingerprintRegistrationFragment, RtpListActivity and QRScannerV2Activity. Because nothing changes at runtime, the key check is that the project compiles and the lint warnings drop. The screens should also still inflate and bind their views as before.